In the timbre library adapter's bind method, the speaker-trait labels are built from local variables called `split` and `list`. These names say nothing about what the values hold, so the code reads poorly. Give them descriptive names, and keep the labels exactly as they are rendered today.

Right now the bind code takes `timbreEntity.getSpeakerTrait()` and splits it on commas into `split`. It copies the result into an `ArrayList` named `list`. Then it calls `holder.layout_label.removeAllViews()` and adds one `TextView` per entry. The comments above and below already talk about traits and labels, but the variable names are generic. `split` also looks like the method call that produces it, so a reader has to stop and work out what each one holds.

I am only renaming: `split` becomes `traits`, `list` becomes `labels`, and the for-each loop iterates `labels`. The split, the copy into an `ArrayList`, the clearing of old views and the loop body all stay the same. That keeps the documented edge case: trailing empty pieces are dropped, so "a,b," still gives two labels. Both variables are locals inside this method, so nothing else needs to change. A test could bind a row with "a,b," twice in a row and check that `layout_label` ends up with exactly two children, both before and after the rename.